The MenuItem2 message still refers to the unclear placeholder types te.e_2 and xf.m_2 for its class handle and its unknown-fields parameter. This makes it hard to read and out of step with Wire's own API. It should use the standard Kotlin and Okio types the runtime actually expects.

Today MenuItem2's static initializer stores the result of te.y_2.a(MenuItem2.class) in a te.e_2 local, then passes it to the OptionAdapter along with the type URL, PROTO_3 and "UIBuilder.proto". The constructor takes its unknown fields as xf.m_2. Both of these names are unclear. Judging by how Wire messages are built, they are probably kotlin.reflect.KClass and okio.ByteString. The sibling message classes are getting the same treatment, and Segment's default constructor switches xf.m_2.m to okio.ByteString.EMPTY. That confirms the mapping, so I'll make the same change here.

This is only a change to declared types. The behaviour stays the same. key and unknownFields are still null-checked with getClass() before super(ADAPTER, unknownFields), and the three content fields still accept null. Callers that build MenuItem2, probably including OptionAdapter's decode, must now pass an okio.ByteString, and that still needs checking. A test should confirm that a round-trip through ADAPTER gives an equal message, and that a null key or null unknownFields still throws NullPointerException.